Two problems on the QoS settings screen. First, when saving the QoS configuration fails because the user is not logged in to the router, nothing happens: the user is not sent to the router login page, unlike the other QoS save and fetch actions. Second, when the reply to the QoS mode (get_config) request comes back with an error code, the arrival timeout started when the status was fetched is not cancelled, so a spurious timeout can still fire. Both should behave consistently: the config save should prompt login, and any get_config reply should end the wait.

Right now dispatchLogin only calls doLocalLogin for BandwidthConfigInfoGetTask, DeviceAllInfoGetTask, QoSBandwidthRmTask, QoSBandwidthSetTask and SmartQoSInfoSetTask. Its comment says QoSConfigSetTask is deliberately left out, so a not-logged-in failure on the config save does nothing. I want that save to behave like its siblings, so I add QoSConfigSetTask to the instanceof chain and drop the comment's mention of it as an exception.

The timeout issue is in the MQTT message handling. unListenMqttMessageArriveTimeout is called inside the dispatch that routes get_bw and get_config payloads to their analysis methods. That dispatch is probably reached only from the success branch of the switch on body.getCode(), so an error-coded get_config reply leaves the timeout armed by fetchSmartQosStatus running. The fix is to cancel it right after checkIsOwnedUri confirms the message is ours and before the Gson parse and the switch, keyed on the same "/api/qos/config/get_config" substring, and to remove the cancel from the dispatch so it is not done twice. I keep it limited to get_config rather than cancelling on any owned reply, because a get_bw reply has nothing to do with that timeout. Placing it before parsing also means a reply whose body fails to parse still cancels the wait.

Tests should check that a not-logged-in error from QoSConfigSetTask triggers the login flow, that a get_config reply with a non-success code cancels the arrival timeout, that a successful get_config still gets analysed, and that a get_bw reply leaves the timeout alone.